API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. A reader has to remember which Android release each number means, and that makes the guards hard to review and easy to get wrong. The checks should state the release they target by name, and every behavior threshold should stay exactly as it is today.

In this class the system-info fields are filled with three version guards. The security patch level and the base OS are read only when SDK_INT is at least 23, and the current WebView package is queried only when SDK_INT is at least 26. Below those levels the fields fall back to an empty string or to null. The numbers are correct, but they are bare literals. I want each guard to name its release through Build.VERSION_CODES. So 23 becomes M and 26 becomes O, with the same >= comparison kept, so the boundary does not move. The same cleanup is happening elsewhere in the project. Some places use <= or > against 22, 25 or 28, and those map to LOLLIPOP_MR1, N_MR1 and P. I keep each operator as it is rather than rewriting it to the "next" constant with a different operator, because that is where an off-by-one would slip in.

I considered a helper such as isAtLeastM(). I decided against it because lint and readers already recognise the inline constant pattern, and a helper adds indirection for three call sites. A test should pin down behavior on either side of each boundary. At SDK 22 the patch level and base OS are empty, and at 23 they come from Build.VERSION. At 25 the WebView version is empty, and at 26 the package is queried.